The result handling in the contact edit screen has accumulated clutter. There is a call to data.getExtras() whose result is thrown away. Float casts are applied twice in the head-image scale calculation. A Bitmap is declared as null and then assigned on the next line. The logic is correct but harder to read than it needs to be. I want these paths tidied so they read plainly, with the behaviour left exactly as it is.

In the map result branch (request code 104), the first statement under RESULT_OK is data.getExtras(), and its value is never used. Both the address and the location are then read through getStringExtra, so the call does nothing and can go. The photo path and the later image-loading path each compute scaleW the same way. They cast the drawable's intrinsic width to float, then cast the bitmap width to float again, then declare bitmapDes as null and assign it from ImageUtil.zoomImage on the following line. One float on the left is enough for Java to do the division in floating point, so the second cast is noise. Declaring and initialising bitmapDes in one statement reads more directly.

I keep the first cast and drop only the right-hand one, because dropping the left cast would turn this into integer division and quietly break the scale. The surrounding behaviour stays untouched. That includes headImg being set to the zoomed bitmap, shown in imageButton, and then reset to the original photo, as well as the try/catch that only logs. The same kind of tidying probably applies to the other edit activities, for example a redundant Bitmap cast on getParcelable. A test, or a manual check, should confirm that scaleW is still fractional: a placeholder half the picture's width should still give 0.5.